In the coupon pagers for new and used coupons, the local request variable in `initeData()` has the same name as its class, `CompounDatailRequest`. That shadowing makes the code confusing to read and easy to misuse. It should get an ordinary lowercase name, and behavior should not change.

In `NewComponPager.initeData()` I build a `CompounDatailRequest` with a listener and an error listener. I then call `addParam("token", mUseId)` on it and pass it to `RequestQueueManager.getInstance().sendJDBRequest`. The local variable is named exactly like its type. Java allows this, but at the call sites `CompounDatailRequest.addParam(...)` looks like a static call on the class, and any later static reference to the type inside that method would resolve to the variable instead. I'm renaming it to `request`. That follows the usual lowerCamelCase convention, and nothing else in the method uses that name.

`UsedComponPager.initeData()` has the same block almost line for line, so I'm making the identical rename there to keep the two pagers consistent. I'm not extracting a shared helper, because that would go beyond a readability fix. The constructor arguments, the token parameter and the send call stay the same, so there is nothing new for a test to pin down. It's enough to compile and check that both pagers still load their coupon lists.